When the user leaves the wallpaper selector with Back and later opens it again, the interstitial ad that should appear a few seconds after the screen resumes misbehaves. The handler requests a fresh ad and then calls show on one that has not finished loading. The wanted behaviour is that the ad loaded earlier is shown once, shortly after the next resume, and that a new one is loaded for next time.

In WallpaperSelector the handler's handleMessage first calls mInterstitial.loadAd and then shows the ad if mInterstitial.isLoaded() || mInterstitial != null. Because of the "or", the null check alone lets show run even when nothing has loaded. The load has also only just been started, so the ad that was ready is never used. I'll swap the order: show only when mInterstitial is non-null and isLoaded(), then request the next ad, so every display uses the one preloaded on the previous pass. onDestroy should also call handler.removeMessages(0), so a message still pending when the activity goes away does not fire on a destroyed screen.

The test should cover the real sequence: set up an activity and press Back, then set up a fresh WallpaperSelector. Read its private mInterstitial through ReflectionHelpers, idle the main looper for three seconds and assert that the ad was shown exactly once. This relies on the resume posting the handler message with a delay, which I still need to confirm.